The page model's public API has grown duplicate and inconsistent names: several methods and fields do the same job under different names depending on which screen uses them. The file browser and download screen are moving to one consistent set of names for the page, navigator and pane. The page loader still calls the old names, so it must follow. Loading a page must behave exactly as before: load stages, form value restore, focus after a reset link, favicon, fold headers and the final scroll and viewport position.

The page loader drives the session page through the whole parse. It sets load stages, marks state bits, adds rows and placeholders, restores form values and sets the page size. At the end of a document it closes the block and restores scroll. Today it does this through names like setLoadStage, markFlag, hasMark, commitUpdates, scheduleRefresh, addRow, addStyledRow, setOrigin and layoutPage. The page model now has one name per operation, and the other screens already call those names: setStateBit, stateFlags, newLine, beginBlock, startLoading, addFlags. So the loader has to switch to the same names, or it stops compiling against the model.

Most of the work is a one-for-one rename. setLoadStage becomes setTypeAndSub, markFlag and hasMark become setStateBit and hasStateBit, hasBody becomes hasRenderableRoot, and loadCounters becomes scratchSize. iconId becomes imageId, renderFlags becomes stateFlags, and commitUpdates and scheduleRefresh become refreshLayout and finishLayout. On the navigator, refresh becomes relayout and setItemIndex becomes setSelectedTab. On the pane, getDefaultWidth becomes defaultRowHeight. The form code uses bytecodeTable.formId in place of prefix, and resourceLists in place of nodes when it finds the index of the record just added. A few of these pairs are less obvious: setTarget to addMessage for sleep_and_jump, setHref to addScript, setOrigin to setDimensions, layoutPage to beginBlock, and viewHeight to pressFlags. I will map them as the model defines them, but I still need to check that each new member does what the old call did. The name pressFlags in particular is unclear for a view height.

Some spots are more than a rename, because the old helpers go away. After a link or image opens under pendingReset, the loader used to save currentOffset() into pendingStart and the node into savedNode. I will instead set focusIndex to currentNode.count - 1 and focusNode to currentNode. That points focus at the child just appended. flushPage already checks focusIndex != -1 and then calls findFocusIfAny, so this seems to feed the focus path the model uses now rather than a separate pending slot. The form restore used storeString(currentOffset(), ...). It now uses putKeyValue with lastNodeBytes(), keyed the same way by form id, field name hash and form index.

At the end of the document, flushBuffer plus setScroll(scrollY) becomes endBlock followed by bytecodeTable.scrollRelative(scrollX, scrollY). setViewport becomes a second scrollRelative with the viewport values when either of them is positive. Two things need a look. The first is that endBlock may already run in the conditional just before, so calling it again must not pop a block it shouldn't. The second is that scrollRelative is relative, while the old setScroll sounded absolute. That works only if the position is still at the origin at that point, and I need to confirm it is.

I am keeping the structure of the loader as it is rather than reworking it around the new model. The goal is an API shift with no change in behaviour, and mixing in control-flow changes would make regressions hard to trace. The same goes for the other screens that move in step: the file browser, the download screen, and the Pane app field that becomes public.

Tests should load a type-2 document so the image path runs, and a tree document so the parse path runs. They should check the stage values, the meta flags that set bit 2, and that a favicon ends up in imageId. They should check that a saved form value is restored into the right record and keyed correctly. They should check that a reset link leaves focus on the newly added child. Finally, they should check that the final scroll and viewport match what the old code produced, including the case where both viewport values are zero or negative and the second scroll is skipped.